The enum models (LocaleEnum, SignInType, and the gender type) expose their data through Java-style getter methods such as getValue(), getStringValue() and getFlagValue(). Every caller has to read them as method calls, which is out of step with idiomatic Kotlin. Make these read as ordinary Kotlin properties across the app, with every stored key, language code and resource id unchanged.

The locale property in MyApp's companion reads the "LOCALE" shared-preference value, defaulting to the device language, and matches it against LocaleEnum.entries with getValue(). If nothing matches it falls back to EN. The setter writes getValue() back under the same key. setLocaleWithContextWrapper builds a java.util.Locale from locale.getValue() and applies it as an override configuration. Once LocaleEnum declares abstract vals value, stringValue and flagValue in place of the abstract functions, those getValue() calls stop compiling, so here they become locale.value and it.value. The stored strings "en", "ar" and "tr" don't change, so locales saved under "LOCALE" earlier still resolve.

I'm keeping the per-constant overrides rather than switching to constructor parameters. That keeps the enum's shape and its "must override all three" contract intact. The same rename covers SignInType and the gender stringValue. The Children.setInstance call becomes a property assignment. Other callers, such as the flag and name lookups in language pickers, probably need the same edit, and the compiler will find them. A test should check that each LocaleEnum round-trips through the locale setter and getter, and that an unknown stored code still falls back to EN.